The camera-flow tests keep repeating the same boilerplate. Most of them start the flow and then wait for the camera instructions page to come up and show it. Several then film a pairing QR code and wait until the backend has seen a "qr-scanned" request. Counting and filtering a backend's requests by route is also mixed into the camera-page helpers, and some tests filter the request list by hand. I want these common steps written once and shared, and request counting moved to the general test-host helpers. The tests should read as the behaviour they check and not as setup noise.

Right now QrLinkTest's setup calls CameraPages.startFlow and then CameraPages.showCameraPage(CameraPages.waitForStarted(CameraInstructionsActivity.class)). The same two steps appear again in the middle of the link test, and again in QrDomainSwitchTest, QrVerifyFramesTest, MultiTiltTest and CameraControlTest. The counts all go through CameraPages.count(backend, route). MultiTiltTest also builds its own stream filter over backend.requests() for the "tilt-video" route. Counting requests has nothing to do with the camera pages, so it belongs in TestHost next to waitFor and start. I add TestHost.count and a TestHost.requests(server, route) and switch every caller over.

For the flow start I add CameraPages.startOnCameraPage(backend, flow), which folds startFlow, waitForStarted and showCameraPage into one call. Pairing always films the "standin-socket-1;" + baseUrl QR frame and waits for "qr-scanned" on that same server, so that becomes filmPairingQr(server). QrDomainSwitchTest passes otherDomain here, so the helper has to count on the server it is given, not on the one that was started. QrLinkTest's pairing is a different case. It films the LINK code and checks the socket the link resolves to, so it keeps its own film call with the condition switched to TestHost.count. The "branch-link" wait in the bad-QR test stays as its own film call too.

MultiTiltTest also reads verify-start-tilt.json through CameraPages.data. It now parses FlowTestSupport.data with JsonParser. That probably means CameraPages.data is being dropped, which still needs a check across the other files. There is no new behaviour to pin down. The existing assertions should pass unchanged: exactly 0 "qr-scanned" before the rescan, 2 "branch-link" requests, 1 "mobile-init" on the other domain, and 2 tilt videos. Those counts are the check that the new helpers count the same way the old ones did.